Rename the two meaningless local names in MultiStepAdapter to descriptive ones. The constructor parameter `i2` and the order-list local `arrayList2` in case 15 make the code hard to read and review. This is a readability-only cleanup, so behaviour must stay exactly the same.

MultiStepAdapter's constructor takes a parameter called `i2` and stores it in the final field `type`. Case 15 pulls `OrderListResponse.orders` into a local called `arrayList2`. It then returns true only when that list is non-null with a size above 0, and the existing comment explains that null counts as size 0. Neither name says what the value is. I'll rename the constructor parameter to `type` and keep `this.type = type`, which is the usual Java form. I'll rename the local to `orders` to match the field it reads.

This is a pure rename. Case 16 returns the same field directly and needs no edit. The null check stays as it is, so the result is still false for a null list rather than a NullPointerException. The comment stays accurate. Both names are local to this file, so no callers change. There is no new behaviour for a test to pin down. At most, an existing check that case 15 returns false for a null or empty orders list and true for a non-empty one should still pass.